The chat input API has misleading names. `hintEmoji()` actually hides the emoji panel. `onInputAreaClick()` is not fired on clicks. It fires when the input field's line count changes. These names make the chat screen hard to read and invite misuse. They should be renamed to say what they do, with no change in behaviour.

In ChatInputView, `hintEmoji()` only sets the portrait view to GONE, so it hides the emoji panel. The listener callback `onInputAreaClick()` is called from the text-change path whenever `inputField.getLineCount()` differs from the stored `lineCount`. ChatActivity uses that callback to smooth-scroll the message list to the end, which is the right reaction to the input growing or shrinking. It has nothing to do with a click. I'm renaming the method to `hideEmoji()` and the callback to `onInputLinesChanged()`. I'm keeping the bodies as they are rather than adding a separate click hook, because the current behaviour is the one that's wanted.

The interface method changes, so every implementer of `InputListener` has to follow. ChatActivity is one. Whether there are others still needs a look. The three `hintEmoji()` calls in ChatActivity all move to the new name: the touch listener, the adapter item click, and `onTouchEvent`. Nothing should change at runtime. A test can check two things: a line-count change still triggers the scroll callback, and hiding the emoji panel still sets the portrait view to GONE.